The location lookup class is still called LocationManager2. The "2" suffix says nothing about what the class does, and its callers use it as a cache to resolve location names, parents, children and coordinates from IDs. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

ClusterAdListActivity builds its title by taking the first location ID from the original search parameters. It looks that ID up through LocationManager2.getInstance().getLocationById(...).getName() and formats the name into LocalAdListActivityTitle. The same singleton is used the same way in the post-ad fragments, the search repository, the save-search dialog, Ad and UniversalLocation. None of those callers manage anything. They read cached location data: getLocation, getLocationById, getCurrentLocationId. So I'm renaming the class to LocationCache, which matches how it is used and sits alongside CategoryCache.

This is a pure rename. The method names, the getInstance() singleton access and the static getCurrentLocationId() all stay the same, so no logic changes here or elsewhere. Every import and reference across the project has to move together, including files I haven't touched yet, or the build breaks. I'll probably leave local variable names like locationManager alone. No new test is needed. Compiling, plus the existing tests that cover the title and location lookups, should confirm nothing changed.